The click handlers in the country, state and city selection dialogs store the clicked row's position in a local variable whose name, `zuobint`, is unclear. It says nothing about what the value is. The three handlers should read clearly and consistently, so that future maintainers can follow the selection logic without guessing. Behaviour must not change.

In the country dialog's row click handler, the value from holder.getLayoutPosition() goes into a local called zuobint. That index is used to flag the new row with setSlect(true) and to read its name into selectStr. After notifyDataSetChanged(), the same index decides whether tv_right is hidden: it is hidden when the entry's getState() list is non-empty. The index is also passed to mListener.onItemClick. Nothing is wrong with the logic. The name is just opaque, and it repeats in the same form in the state and city dialogs. So I'll rename it to layoutPosition in all three, which matches the call it comes from and the existing comment about using the current layout position.

This stays a pure rename. I'm not switching to getAdapterPosition() or changing the clear-first-selected loop, since that would alter behaviour and belongs in a separate change. Every use has to be renamed within each handler, including the onItemClick arguments, or the file won't compile. No test should see any difference. The existing selection and visibility behaviour, including passing the layout position to onItemClick, should stay exactly as it is.